In the goods lists, a product card with a channel marketing icon shows no name until that icon finishes downloading. If the download is slow or fails, the name stays blank. A recycled row can also take a name from an earlier item. The name should appear right away, and the icon should be added once it arrives.

In showGoodsName, when a channel tag carries an mktIcon, tvName only gets its text inside the Glide CustomTarget's onResourceReady. There the icon is set as an ImageSpan over the pre-sale string, followed by the name. So until that callback fires, the TextView keeps whatever it held before. On a fresh card that is empty. On a recycled ViewHolder it is the previous goods' name. And if the load never completes, it never gets fixed. So before starting the load I set tvName.text to the plain prefix plus item.name, and let the callback improve on it.

That opens a second issue. A slow callback for an old item could now overwrite a row that has since been rebound. I store the bound item in tvName.tag at the top of showGoodsName and return early in onResourceReady when the tag is no longer that same item. I compare by identity, not equality. I'm applying the same early text set in the sibling providers that use this pattern. The stale-callback guard also goes in CmsComponentIndexSliceGoodsProvider. The test should bind a card whose icon is still loading and check that the name text is already visible.